The screen tests share one process, and each test runs in its own storage folder. After the first test, sharing files through FileProvider still resolves against an earlier test's folder. Each test's shared files should map to its own folder so the share tests pass in any order.

TestUi.reset sets the default locale, clears the selected storage path in AndroidStorageOptions and empties lll111l1l1l111.mssetUsrLibFiles. It does not touch FileProvider. FileProvider probably builds its path strategy once per authority and keeps it in the static map sCache. The roots in that strategy come from the storage folder in use at that moment. So the first test that shares a file fixes the roots, and later tests with a new temporary folder get URIs, or failures, based on a folder that no longer applies.

The fix is to clear sCache in reset, using Robolectric's ReflectionHelpers.getStaticField and a cast to Map. That way the next share rebuilds its roots from the current folder. I would rather not change the app to avoid caching, because the cache belongs to the library. The field name comes from the library's internals, so an update to androidx.core could rename it and break this code. The new examples tests share files more than once across tests. Those tests, run in sequence, should show that URIs resolve to files under each test's own storage path.